The member service has confusing local and field names that make the code hard to read. Examples are the SMS template ID held in a variable called "modileId", and the injected QR code utility called "qrCodeNewUtil" even though its type is QRCodeUtil. Other classes have similar names: misspellings, leftover "new" prefixes, and locals written in constant or capitalised style. I want these renamed so each name says what the value is and follows normal Java naming. No behaviour should change, including the SMS template lookups, QR code generation and the messages users see.

In the login-device verification service, the QRCodeUtil dependency is autowired into a field named qrCodeNewUtil. getLoginVerifyQRCode uses that field to build the Base64 QR image with a logo. The SMS path reads the "member_login_device" config value into a local called modileId, checks it with Assert.hasText, and passes it to smsService.sendVerifCode as the template ID. That value is a template ID, not a mobile ID, so the name misleads readers. "New" in the util field suggests a second implementation that the type does not show. I will rename the field to qrCodeUtil and the local to templateId.

The field is injected with @Autowired. If another QRCodeUtil bean exists, a by-name fallback could resolve differently after a field rename. I probably need to check that only one QRCodeUtil bean is registered, or that qualifiers are not used, before calling this behaviour-neutral. The locals carry no such risk. The same cleanup applies elsewhere. ComplainSendMessage repeats the modileId pattern, and its "member_complain_passd" log message has a stray "d" that I will fix. MemberInfoRestServiceImpl has bySesultStrJson, newMd5PassWord, DirectoryPrefix and queryMemberEs. MemberSetingUtil has a local written like a constant, which repeats MemberConstant's name. Renaming locals one by one keeps each change obviously mechanical. A broader refactor would mix in behaviour changes.

The config keys, assertion messages and SMS call arguments stay exactly the same. A test should confirm that the QR endpoint still returns a Base64 image and writes the NEW status to Redis. It should also confirm that a missing "member_login_device" value still fails with the existing message, and that sendVerifCode receives the configured template ID. Compilation across modules must also be checked for any remaining references.